Saving a darshan photo should put the file in the app-named folder at the root of external storage, for example TempleDarshan/2.png. The "already downloaded" check and the WhatsApp share look for the photo there. Today the download does not reliably end up at that path, so a saved photo may not be found afterwards.

Today downloadFile hands the DownloadManager request a destination through setDestinationInExternalPublicDir, passing the app_name string as the directory type and the file name from the URL with "JPG" changed to "jpg". That leaves it to the framework to decide where the file goes and whether the folder is created. The later "Image already downloaded" check and the share URI through the provider's external_files root both assume the file sits at the root of external storage under app_name. I think that mismatch is probably why saved photos are not found.

I'll build the File myself from Environment.getExternalStorageDirectory() and app_name, call mkdirs on it (its false return when the folder already exists doesn't matter), and pass Uri.fromFile of folder plus name to setDestinationUri. The JPG-to-jpg renaming stays. A test should check that the queued request's destination equals the file URI for TempleDarshan/2.png. Once that file exists, a second tap should show "Image already downloaded" and not queue another request.